Across the playlist manager, the feed-parsing rules, the entry list adapter and a few views, many methods still build debug message strings into local variables that are never read, logged or returned. They add clutter, cost string allocations on hot paths such as list binding and feed parsing, and some evaluate expressions before the guards meant to protect them. The wanted outcome is that this dead message-building goes away everywhere. Status changes, broadcasts, parsing results and UI behaviour must otherwise stay exactly as they are, so the code reads cleanly and does no pointless work.

In the playlist manager, onStartCommand, onHandleIntent, savePlaylist2, loadPlaylist, broadcastError2 and the status getter all assign concatenated text to a local String named log. Several of them reassign it, but nothing passes it to a logger or reads it afterwards. The same pattern appears in the other files. EnclosureRule, AtomLinkRule, AtomLinkValueRule, MediaContentRule and ContentImageRule build message or link strings in their attribute handlers. RssItemRules and ItemRules build one while registering rules. SlidingPanel builds one in its constructor, EntryCursorAdapter builds some in bindView and createNewView, and Youtube75333 builds some in setEntryAdapter, setup and onItemClick. These look like leftovers from debug logging whose logging calls were taken out, leaving only the string construction.

The fix is to delete those locals and their assignments outright. I could route them to a real logger behind a debug flag. That would keep the information, but it would also change behaviour and add a dependency and a switch nobody asked for. I could also leave them for the compiler to drop, but the concatenations call methods such as getId() and toString(), so they cannot be treated as free. Deleting them is the smallest change, and it keeps every real statement in place: the setStatus calls, the broadcasts, the entryValues.put calls and the adapter wiring.

I need to check whether any removed expression has a side effect or can throw, because in that case deleting it is more than cosmetic. Most of them are getters or field reads on objects that were just constructed, such as serializer.id right after new PlaylistSerializer and playlist.getId() right after new Playlist, and those are probably pure. Concatenating a null playlist into "playlist: " yields "null" and does not throw. Two places do matter. In the expand path, expanded.getId() was read a few statements after build(). If build() ever returned null, that line would have thrown before the null check further down, and now that check decides the outcome. In EntryCursorAdapter.bindView, the first message called cursor.getPosition() before the view and cursor null check, so a null cursor threw immediately. Without it, the existing guard finally does its job. Both shifts move the code toward what the guards were clearly meant to do, but I will note them rather than present the change as a pure no-op.

Comments next to the removed lines stay, because they describe the remaining logic. Examples are the staleness rule in loadPlaylist, the cancellation check after loading, and the ordering of the expanded and saved broadcasts. I will keep the local variables that still matter, such as final String action, canceled and age. After removing each local I will recompile and look for unused-variable warnings that uncover more of the same. The compiler will also catch any log variable that is still referenced somewhere I missed. Other files probably share the pattern and need the same sweep, so a search for unused message locals is worthwhile.

Tests should pin down that nothing observable changes. For the manager, that means the status sequence LOADING then FRESH or STALE, the loaded, not-loaded, expanded, saved and error broadcasts, and the 86400000 ms default maximum age with its zero-or-negative opt-out. For the feed rules, the media_link and thumb values must stay the same for image enclosures, for media:content and for atom links with rel "enclosure". For the adapter, rows must bind the same way, and a null cursor passed to bindView should now simply do nothing.

This is a broad but mechanical sweep, so the main risk is accidentally deleting a neighbouring statement. I will review each edited method against its surrounding control flow, especially inside the switch cases, where a break has to stay.